The branch list adapter extends a sticky-headers base class named only `b` and overrides single-letter methods (`B`, `C`, `D`, `c`, `d`, `i`, `j`, `x`, `y`). Its holders extend classes called `c`, `d` and `e`. Nobody can tell which callback creates a header, counts sections or binds an item without cross-referencing the library, and the other sticky-header adapters have the same problem.

I'd like this adapter to use the library's real, descriptive class and method names. Behaviour must stay exactly the same. The code should read like ordinary sticky-headers usage, so it can be maintained and checked against the library's documentation.

Today `BranchAdapter` extends `b` and overrides a set of opaque callbacks:
- `B` builds a bare full-width View and wraps it in `c`.
- `C` and `D` inflate `header_view` and `branch_item`.
- `c` always returns false.
- `d` always returns true.
- `i` always returns 3.
- `j` returns `branches.size()` on every call.
- `x` casts the header holder and reads the branch at `section`.
- `y` picks `lv_color_orange` for odd `itemIndex` and travel otherwise.

The inline comments already explain each method's intent. The names themselves carry nothing, and that is the real problem.

The library exposes these callbacks under meaningful names. In the sibling adapters (`PastStickyHeaderAdapter`, `NewMeetingStickyAdapter`, `UpComingMeetingsAdapter`) the same letters map to `SectioningAdapter` and its members:
- `onCreateGhostHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`
- `doesSectionHaveFooter`, `doesSectionHaveHeader`
- `getNumberOfItemsInSection`, `getNumberOfSections`
- `onBindHeaderViewHolder`, `onBindItemViewHolder`
- `GhostHeaderViewHolder`, `HeaderViewHolder`, `ItemViewHolder`

I'll apply that same mapping here. That means swapping the import to `SectioningAdapter` and renaming every override and holder type to match. Keeping the single-letter names behind a thin wrapper would only hide the confusion, not remove it. A straight rename keeps every body untouched, so the behaviour is as easy to review as the names.

The tricky part is the inner classes. This adapter declares its own `ItemViewHolder` and `HeaderViewHolder`, and they share names with the library's nested holder types. `PastStickyHeaderAdapter` qualifies its superclasses as `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. I need to confirm on build that each holder's superclass and each bind-method parameter type resolve to the intended class. The `@Override` annotations on the bind methods will flag any signature mismatch against the library.

The casts inside the bind methods stay. The comment in the header bind still refers to the holder as coming from `C` and should probably be reworded. The constructors beyond the visible lines probably call ButterKnife the same way the sibling adapter did, so those calls likely need the same rename from `b` to `bind`. Callers that invoke the old letter methods, such as a refresh call like `r()`, also need a look across the project.

A test should pin down that behaviour is unchanged:
- `getNumberOfSections` equals the size of `branches`.
- Every section reports 3 items, a header and no footer.
- Header binding shows the branch title for that index.
- Items 0, 1 and 2 get travel, orange, travel.
- A successful compile confirms that every override really overrides a library method.